Several UI tests each spell out their own wait-for-the-dialog boilerplate. They look a DialogFragment up by tag, poll until its Dialog exists, then cast it again to click a button. That makes the tests noisy and easy to get subtly wrong. The tests should instead ask the test driver for a shown dialog by tag in one readable step.

In the reset-defaults test I look the fragment up by the reset_defaults tag. I wait until it is a DialogFragment whose getDialog() is non-null, and then I look it up and cast it a second time to reach buttonPositive. Other tests, such as the ticket acknowledge and activity dashboard ones, repeat the same pattern with their own tags. The ticket test already calls a local dialog(app, tag) helper. Copying that helper around scatters the same polling logic, so I'd rather have the driver offer app.dialog(tag). It would wait for the fragment and its Dialog and return the DialogFragment ready for requireDialog().

Here I swap the wait-and-cast for app.dialog(tag) and drop the DialogFragment import, which is no longer needed. The helper must keep both checks, a DialogFragment under the tag and a non-null Dialog, or clicks could run before the dialog exists. The test should still pin down that the default value, "8080", comes back both in the list and in stored config.